On a fresh install, Home's two loads open the new database on two threads at once and race while creating it. The test helper hides this by creating the database before launching. The app itself should survive a first launch, and a test should prove it.

Today the test helper's launchController builds a DbHelper and reads getForms() before starting MainActivity. That creates the database ahead of time and sidesteps the race, and the helper then waits for exactly that many form cards. Real users get no such warm-up. The real fix belongs in DbHelper, where getWritableDatabase and getReadableDatabase take one lock on the class, since each screen opens its own helper on a worker thread. With that in place, the helper no longer needs to pre-create the database. It should just wait until formCardContainer has any children, which also drops its DbHelper and RuntimeEnvironment imports.

This test then has to pin down the fresh-install case directly. I delete "student_affairs.db" through RuntimeEnvironment and launch a few times, six in all, settling after each launch and expecting three cards each time. A failure on a worker thread would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables under a lock. I restore the previous handler in a finally block and assert the collected list is empty.